Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). The compiler already infers the view type from the assignment, so these casts are noise and draw redundant-cast warnings from lint and the IDE. Please remove them throughout so the code is cleaner and the warnings stop, with no change in behavior.

In Main's onCreate, the six button ImageViews, popup_but and the headtext TextView are all fetched with a cast in front of findViewById. The same pattern appears in Help, Listview, First, Menutop and Show, including the FrameLayout lookups by viewRowId in Show. Since findViewById is generic in its return type, the target type of each assignment is enough for inference, which makes every cast redundant. That is only true if the project compiles against a recent enough compile SDK. I'll probably confirm that in the build config before relying on it, because against an older SDK the cast-free lines would not compile.

The edit is purely mechanical. I drop the cast and keep each declared type exactly as it is, so the inferred type stays identical. Wrong-type or missing views still fail at the same places as before. The listeners, the fonts loaded with createFromAsset and the rest of the flow stay as they are. I'm deliberately not moving to view binding or restructuring these screens, because that would mean a much larger change than the warning warrants. No new test is needed. A clean build plus a quick launch of each screen should show that the views resolve and that the fonts and click handlers still work. I'll also sweep the other activities for any remaining casts so the cleanup is consistent.